A user's group entry cannot be handed from one screen to another today, because it cannot travel in an Intent or Bundle or survive a saved instance state. Screens that need it have to look it up again. It should be able to go through those paths intact, with every field it carries, including nullable timestamps and counts, the unseen details and the group type. The group list also needs a way to hide a group's latest-article line for some users even when an article exists. That line currently shows whenever anything has been posted.

Right now GroupUser is a plain class. It holds the group's id, title and type, the latest article and its posted time, unseen counts and their detail objects, the pin, new and department flags, and the contributor's id, office, name and status. Its companion object is already named CREATOR, but it implements nothing. It only hosts convertFromFirebaseEntity. Visibility of the latest-article line is decided by isShowLastArticle, which returns true whenever lastArticle is non-empty. No caller can override that.

I will make the class Parcelable. Attachment in the same domain layer already does this by hand, with an empty primary constructor and an explicit Parcelable implementation, so I follow that pattern and not @Parcelize. GroupUser is a bag of mutable vars with defaults, so keeping a no-arg primary constructor and adding a secondary constructor that takes a Parcel means existing GroupUser() call sites, convertFromFirebaseEntity among them, stay valid. Since the companion is already named CREATOR, I make it implement Parcelable.Creator<GroupUser> instead of adding a second object. GroupUser.convertFromFirebaseEntity keeps working, and the framework finds the creator where it expects it.

For the visibility need, I add a boolean property that defaults to true and is ANDed into isShowLastArticle. Every group that never sets it behaves as before. The list can clear it where the article must not be shown. It has to be parceled too, or a group passed to another screen would show the line again.

The serialisation details need care. The nullable Long and Int fields (lastArticlePosted, timestamp, authority, contributorStatus) go through writeValue/readValue so null survives, and I cast back to the nullable type. The five booleans go into a single boolean array, with a fallback array of five false values if it reads back null. The type is written as its int value and read back through GroupType.fromString on the int's string form. I still need to check that fromString really accepts that numeric form and maps it to the same subtype. Otherwise every group would come back as a default type. unseen and unseenTo go through writeParcelable/readParcelable with their own class loaders, which assumes UnSeen and UnseenTo are already Parcelable. That needs a look too. The read order has to match the write order exactly, so I keep the two methods in the same field order and note that on the constructor.

Nothing else in the class should change. The contributor helpers and the Firebase conversion stay as they are. Whoever puts a GroupUser into an Intent, and the code that clears the new visibility property in the list, will probably change alongside this. Other interface changes going in at the same time are separate concerns.

A test should write a fully populated GroupUser into a Parcel, reset the position, read it back through CREATOR, and compare every field. That includes each of the five flags set to a mix of true and false, a non-default group type, and the unseen objects. A second case should leave the nullable fields null and check they come back null rather than zero. isShowLastArticle should be checked for three cases: false with an article but the new property cleared, true with an article and the default, and false with an empty article. newArray should return an array of the requested size.